The blame panel's "highlight blame changes" toggle, and the code around it, uses names that hide what it does. It goes through show-line-numbers-style accessors and view setters named for whitespace, unchanged lines or move detection. These names should say what each setting controls, so the toggle wiring can be read and checked easily.

Right now HighlightBlameAction reads and flips panel.isShowLineNumbers2 / setShowLineNumbers2. On BlamePanel that field is loaded from settings.isHighlightBlameChanges and saved back through setHighlightBlameChanges. It then calls blameView2.setIgnoreWhitespace, which sets header.showModified and refreshes. So the behaviour is correct, but each name along the path points to something else. BlameView2.setShowUnchanged actually switches line numbers. BlameView.setDetectMoves and BlameTableModel.setDetectMovesFlag gate whether change and flag data feed into highlighting. The listener key "highlight-blame-changes" is already right.

I'm renaming the whole chain rather than just the accessor the action uses, because otherwise the mismatch only moves down one level. In this file the action switches to isHighlightBlameChanges and setHighlightBlameChanges. The listener stays keyed on the same event string. In BlamePanel, in BlameView, BlameView2, BlameTableModel and the preview popup, the calls follow the new view and model names. Nothing should change in behaviour. The early return on an unchanged value, the saved option, and the fired event all stay as they are. A test should check that toggling the action flips the panel state, saves the option, and updates the action's selected state through the event.